Filter and attribute lookups for points are keyed by bare integers such as 200, 202, 411 or 1000–1006. These numbers appear in the extended point filter, its dialog, the attribute choice dialog and a writer. A reader cannot tell what each number means, and a mistyped or drifting number fails silently. Every place should use one shared, named set of attribute ids, and behaviour should stay exactly the same.

Today ExtendedPunktFilter.getFilter switches on literal ids: 200 for the status filter, 202–206 for EB/VA/LS/LG/LZ, 209, 210, 211, 222, 223, 411, 301/302 for Y/X, and 1000–1006 for the Kataster filters. It falls back to the default branch otherwise. The base PunktFilter does the same with 101, 201 and 901. Callers such as the filter dialog and the writer pass the same literals, and PunktAttChoiceDialog has a comment warning that its codes must stay paired with setListLayout. The pairing holds only by memory. I want each id to have one name on Punkt and every switch and caller to refer to that name. The compiler then keeps both sides in step.

I'm using Punkt constants rather than an enum because the ids are stored as Integer in saved selections and are matched in switch statements. Constants keep the int values unchanged and still work as case labels. They must be compile-time constants (static final int), and the numeric values must match the old literals exactly, or stored selections will stop restoring. Duplicate values are an edge case: two names mapping to one id would be a compile error in a switch, which is useful. Other callers of getFilter that still pass literals probably exist and need a look. A test should check that getFilter returns the same filter object for each named id as it did for the old number, and that an unknown id still reaches the default branch.